The message center screen no longer lines up with the app's shared theme and HTTP request helpers. It still reaches the theme through the old accessor names for the title bar and top line, and it still fires its list, delete and delete-all requests through the old send method. Bring it in line with the current theme and request APIs that the other screens use, so it builds and looks consistent.

Right now MsgCenter's applyTheme pulls the title bar and top line backgrounds through App.getInstance().getThemeConfig(), using getTitleBarBackground and getTopLineBackground. Its three network calls all go through httpRequest.sendRequest(params): the message list fetch that passes isNew and mapType, the delete that passes exceptionIds, and the delete-all inside the confirmation dialog that sends deviceID (-1 when the screen covers every device). Across the app, screens such as Recharge, Pay, SIMQuery, CommandN2 and DeviceInstructions still use a scattered mix of getThemeStyle, getSkin, setListener, OnResponseListener and request. They are being moved onto a single surface: getThemeStyle() with getTitleBarColor() and getTopBackground(), plus setResponseListener followed by execute. MsgCenter has to use the same calls or it falls out of step.

The fix is to rename the calls and leave behaviour alone. The resource IDs stay the same (rl_title, top_line), and so do the request parameters and the listener registration. I'm not adding an adapter or keeping the old names alive, because every caller is being updated to the one API. Two things still need a look. First, I should confirm that execute takes the same params map and sends the same request that sendRequest did. Second, I should check whether anything else calls getThemeConfig. A quick check should confirm that the title colours render the same, and that listing, deleting selected messages and deleting all still reach the response listener.